Four activities (MainActivity, SettingActivity, LoginActivity, HomeActivity) each carry their own copy of the same dotted version-number comparison. A fix or behaviour change would have to be made four times and could drift between them. One shared comparison should serve all four.

Right now each activity has a private method, isVersionOlder, isVersionLower or isOlderVersion, and each runs the same loop. It splits both strings on dots, walks to the longer length, and treats a missing segment as 0. It parses each segment with Integer.parseInt and returns whether the first number is smaller at the first segment that differs. Only the local variable names differ. So 1.10 ranks above 1.9, and 1.0 equals 1.0.0. I'm moving this loop into a static helper in the existing StringUtils class, which already holds string helpers like isEmpty.

I'll keep each activity's private method as a one-line delegate. That way call sites and their readable names stay put, and the change stays small. Behaviour stays exactly as it is: a non-numeric segment still throws NumberFormatException and a null argument still throws NPE. I'm not adding tolerance I haven't been asked for. Each activity needs the StringUtils import. A test should pin down these cases:
- 1.10 compared with 1.9
- 1.0 against 1.0.0 returning false
- equal versions returning false
- a shorter lower version such as 1 against 1.0.1 returning true